Scheduling a washer cycle with "End by" does not work correctly. When a user picks an end time, the appliance should get a start delay equal to that end time minus the cycle's length and buffer. The cloud should then show the right delay, such as 30 minutes. Today the chosen end time does not become that delay, so an end-by schedule comes out wrong.

In end-by mode the fragment turns the chosen seconds-from-now entry into a delay. It does this by subtracting the range's minValue, which is the cycle's length plus its buffer, and it passes the result to `eleModel.value.onValueSelected`. The delay element's RangeItem window is shifted up by the minimum delay, from minimumDelay to minimumDelay plus max. So a delay such as 1800 is below that window's minimum and is probably refused or clamped. The shifted maximum also adds `setCycleItem.max` in exchange units (minutes) to a seconds value, so it needs converting to display units through the converter.

I am fixing this at the point of selection rather than rebuilding the range: before selecting, I rebase the element's window to start at 0, with maxValue reduced by minValue. `eBy` is computed before the rebase, so it still subtracts the original minimum. Running the rebase a second time does nothing, because minValue is already 0. The test should use Delicates (45 minutes plus a 5-minute buffer), pick the second half-hour entry, and check that the cloud shows a delay of "30" and "Delayed start".